The full-payment and loan calculators misbehave in several ways. The car price shows as "20.0元" when it should read "20.0万元". After a rewarded ad, the result is computed immediately instead of after the intended short pause. Confirming the car wheel before the list has loaded crashes. The tests for both screens need to reflect the corrected behaviour and guard against these regressions.

The car-type listeners write the chosen car's minPrice with a bare "元" suffix. The down payment then multiplies the extracted number by 10000, so the value is really in 万元, and the label should say so. Both reward-closed listeners launch a coroutine that does delay(500), but they invoke the calculation callback outside that coroutine. The pause therefore has no effect. Moving the invoke inside the launch fixes the timing. When the wheel is empty, indexing carNames or strings at the current position throws. Guarding on emptiness and just dismissing the dialog is simpler than trying to preload data. The loan side also gets a recalc at the selected rate and toasts instead of require throwing.

In this FullPayment test I update the expected price text to "20.0万元". Because the rewarded calculation now runs 500 ms after the ad closes, calculate() has to advance the main looper by that 500 ms after idling. Otherwise the existing result assertions would read empty fields. I'll add a test that sets viewModel.contents to an empty list, confirms the car wheel at position 0, and asserts the car name stays empty. That pins the no-crash, no-change behaviour. The loan test file needs the same looper advance and price-text change.